Several Robolectric test classes each carry their own private copy of the same list helpers: one finds the row that shows a given text, and one scrolls to the end and waits for load-more. The copies are already drifting apart. Each helper should live once, in the shared test host, so every test scrolls and finds rows the same way.

ProjectTest keeps a private scrollToEnd. NewsHomeTest keeps its own scrollToEnd plus a private row(list, text). NewsArticleTest keeps another row. The bodies are the same. scrollToEnd smooth-scrolls to the last adapter position and then passes two seconds of looper time, because a load-more waits 1 s before it asks for the next page. row scrolls to each position in turn, passes 50 ms, and returns the first child whose texts contain the string. If no child matches, it throws an AssertionError. Only the doc comments differ.

I'll move both helpers into AppHost as public statics, next to pass and texts, which they already call. I'll keep the behaviour exactly the same so that no waitFor count changes. AppHost needs the support RecyclerView import. In NewsArticleTest the Duration import goes away, since nothing there uses it any longer. ProjectTest keeps its own position-based row helper, because it finds rows by index rather than by text. The existing tests are the check here: the load-more item counts (12 + 1, 13, 16) and the row lookups must still pass unchanged.